The shared click listener for the recipe detail screens, the profile password dialog and the assistant settings sheet relies on project-local wrapper types. These include a background scope, a string holder, an auth user wrapper, a message bar and short unclear helper calls. The surrounding activities and coroutine tasks now use the standard Kotlin, kotlinx-coroutines, Firebase Auth and Material components directly, and some activity fields have new names. This listener no longer lines up with them. It should build against the current activities and tasks while keeping every button's behaviour, and it should be readable.

This listener is a single `onClick` that switches on `switching_field` and reads its collaborators from `target`, `first`, `second` and `third`. Cases 0, 1 and 2 belong to the detail, favorite-detail and my-recipe-detail activities. Each one checks its parameters and sends non-premium users to `PurchaseActivity` with a toast. Otherwise it builds a `WebView`, creates a holder and starts an image-loading task on a background dispatcher. Case 3 reauthenticates the current user with the email and the typed password. Case 4 saves the assistant name to prefs, then either starts the chat or shows a reopen bar.

The neighbouring code has moved. `RecipeImageLoadTask` now takes a `Ref.ObjectRef` and writes `element`, not a `StringHolder`. `AssistantActivity` and `TaskCompleteHandler` already use `Intrinsics` and kotlinx coroutines. The activities also expose renamed members: `getPreUser()` and `imageurl` on the detail activity, `premiumUser` and `imageUrl` on the favorite one, and `premiumuser`, `imageurl` and `INIT_FLAG` on the my-recipe one. This listener still names the old fields and wrappers, so it has to follow.

My approach is to swap each wrapper for the real API it stood for, with no new adapter layer. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. The failing-lateinit path becomes `throwUninitializedPropertyAccessException("imageurl")`, with the existing `throw null` kept after it. The background scope becomes `GlobalScope.INSTANCE`. The start call becomes `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I pass the start mode explicitly instead of copying the old helper's trailing `2` argument, because that argument is unclear and an explicit default is easier to read. The holder becomes `Ref.ObjectRef`. For auth, I cast `target` to `FirebaseUser`, read `getEmail()`, and build the credential with `EmailAuthProvider.getCredential(email, enteredText)`. `Preconditions.checkNotEmpty` stays on both strings. The dialogs become a plain `Dialog`, with case 4 casting to `BottomSheetDialog`. The message bar becomes `Snackbar`, and its action uses `AssistantClickListener` with index 3.

Edge cases stay as they are. A null image URL still throws right away, before any WebView work happens. A null email fails the not-null check, and an empty password still fails `checkNotEmpty` before `reauthenticate` is called. `TaskCompleteHandler2` still gets the activity, the dialog and index 1. In case 4 the snackbar is still anchored to `getSuggestionRecyclerView()` with the same strings.

Several things still need a look. `AdWebViewClient` has to take the activity plus indices 0 to 2, since I use it in place of `WebViewClientAdapter`. `RecipeImageLoader` and `FavoriteImageLoader` probably need the same `Ref.ObjectRef` constructor change as `RecipeImageLoadTask`. The field and getter names must match what each activity actually declares. `UserProfileActivity` has to pass a `FirebaseUser` and a `Dialog`, and `AssistantActivity` has to pass a `BottomSheetDialog` to the constructor here.

A test should pin down the behaviour of each case separately. Cases 0 to 2 need two checks: the purchase redirect when the premium flag is 0, and the uninitialized-property exception when the image URL is null. Case 3 should call `reauthenticate` with an email credential made from the user's email and the typed text. Case 4 should write `theAssistantName` to the `pref` store and show a snackbar whose action reopens the screen.